When solving within an interval [a, b], the lists of roots, extremum points (both extremaPoints[0] and extremaPoints[1]) and inflection points are supposed to be trimmed to values inside that interval. Values outside it sometimes survive, most visibly when the first two entries are both out of range, so points outside the chosen interval still appear in the results. Every out-of-range value should be dropped from each of the four lists, whatever its position or how many sit next to each other.

Each of the four filtering loops walks a Vector by index and calls removeElementAt(i) when a value is below a or above b, then sets i to 0. The loop's i++ runs right after that, so scanning resumes at index 1. When the removal happens at index 0, the element that shifts into index 0 is never checked, so a second out-of-range value at the front of the list stays. Removals further into the list make the loop rescan earlier entries it has already kept. That does no harm, but it is wasted work.

The fix is to decrement i after a removal instead of resetting it. After the i++, the loop then looks again at the same index, which now holds the element that shifted down. A removal at index 0 sets i to -1, which goes back to 0 before the next check, so that case works. An empty list or a fully removed list simply ends the loop because size() shrinks. I considered iterating backwards from the end, which avoids the index adjustment. But decrementing keeps the same loop shape in all four places with the smallest change. The same fix has to go into each of the four loops: roots, extremaPoints[0], extremaPoints[1] and inflections.

A test should fill a list with several consecutive out-of-range values at the start, then in the middle and at the end, mixed with in-range ones, plus a list where every value is out of range. It should check that only values within [a, b] remain and that they keep their original order.